The pull-to-refresh tests for the house-type list start the refresh with the pull layout's programmatic autoRefresh(). No user ever does that, so the test does not cover the real gesture. It also refreshes into a server store that has not changed, so a refresh that silently did nothing would still pass. The test should drive the refresh the way a finger would. It should add a unit on the stub server first, then check that page 1 comes back with the new unit in the chosen sort order and that the page resets to 1.

The house-type list test loads two pages and checks rows 2006 and 2007. It then casts the view behind pfl_house_type_list_activity to PtrFrameLayout and calls autoRefresh(). After that it waits for the same two rows and page 1. Because the server data is unchanged, the assertion cannot tell a fresh page-1 load apart from a list that stayed as it was. autoRefresh() also skips the touch handling, which is what actually breaks when the gesture misbehaves. A pull helper already exists in the customer fragment test. It sends real motion events and zeroes the close durations, because timed scrolls never end while the clock is paused. That helper is moving into a shared Device class, so this test should call Device.pull on the pull layout and drop its PtrFrameLayout import.

To make the refresh observable, I copy an existing unit row from the server's "units" table under a new id, 2021, set its price to "30", and insert it before pulling. The expected rows then become 2006, 2021, 2007 with a count of 3. This checks both that the server was queried again and that the current sort order is kept on refresh. The copying is worth a small public static helper, unit(server, id, newId). The match-list test builds its own added unit the same way and already calls static helpers on this class. The helper walks server.table("units") and fails loudly with IllegalArgumentException when the id is missing. One thing to check: it renames the row object it finds in the table rather than a clone, and I should confirm whether table() returns a copy. Otherwise the store would end up with two rows both carrying id 2021 and none with 2006.

Tests on lists that can be scrolled should scroll back to position 0 before pulling, since the gesture only refreshes from the top.